The attachment click listener keeps its callback typed as `jf.k`, an opaque alias. Code across the project is moving to the standard Kotlin function types. Until this listener follows, its constructor won't line up with callers that now pass `Function1`, and readers can't tell what the callback is.

Today AttachmentClickListener stores its controller as `jf.k` and takes one in its constructor, next to a `c_2` attachment and an int mode. Mode 0 routes to AttachmentItemView.e, and the other modes take a different click path. Other classes in the same sweep, such as ItemListContent, WebRtcScreenContent and SettingsContent, already replace `jf.k` with `kotlin.jvm.functions.Function1`. So this listener should probably do the same, or callers that now hold `Function1` values won't pass them in without casts. The change is only a type swap: the import, the field and the constructor parameter. The mode dispatch and attachment handling stay as they are.

I keep it a raw `Function1`, matching the neighbouring Java classes, rather than adding generics. Every place that constructs this listener, or reads `controller`, still needs a look to confirm it now passes or expects `Function1`. A test should build the listener with a `Function1` and check a click in a non-zero mode still reaches the controller.